The local variable names in the classpath-building code of ModuleClasspath do not say what they hold. getClassPath keeps its three URL arrays in urls1, urls2 and urls3. The jar lookup calls the scope's lib directory pubFolder. The value returned by getModuleFolder is called modulesDir. CommonClasspath also uses pubFolder for its common directory. These names hide which part of the classpath each value stands for, and that makes the documented search order harder to check. The names should match their contents, and behaviour should stay exactly as it is.

getClassPath builds the classpath from three parts in a fixed order. It calls computeCompBin, then computeClasses, then computeCompJar, skips any part that returns null, and collects the rest into one array. The results go into urls1, urls2 and urls3, so the only way to check the search order the Javadoc promises is to match each number to the call beside it. In computeCompJar the directory built as module folder, scope, then "lib" is named pubFolder, which suggests a public folder that does not exist. In both computeCompJar and computeClasses, the return of getModuleFolder is called modulesDir even though the method name says it is a single module folder.

I am only renaming. The arrays become compBinUrls, classesUrls and libUrls, which follow their sources. I call the last one libUrls rather than echoing computeCompJar, because it holds what was found under the lib folder. pubFolder becomes libFolder, and modulesDir becomes moduleFolder in both methods. I am not renaming the compute methods themselves, because they are public and callers elsewhere may use them. The null checks, the order of the addAll calls, and the way each path is joined stay as they are. computeCompJar keeps using getAbsolutePath while computeClasses concatenates the File directly, and I leave that difference alone so behaviour does not shift.

CommonClasspath has the same misleading pubFolder for its "common" directory, so I rename it to commonFolder. Its modulesDir does seem to be a directory of modules, so that name stays. No behaviour changes. Existing tests that check classpath order and null-skipping should still pass, and a test that asserts the compBin, then classes, then lib ordering would protect the contract these names now make plain.